The dashboard and sign-out tests fake a session by writing user details straight into shared preferences and then launching the dashboard directly. They never go through the login screen, so they would not catch the login flow breaking or routing a user to the wrong dashboard. The tests should sign in as a real user does, with username and password, and land wherever login sends them.

Right now `Backend.signIn(userID, clientID, roleID, firstName, lastName)` writes a hand-built "userdetails" JSON string and an "isLogin" flag into SharedPrefsUtils. Each test then builds the dashboard activity itself with `Robolectric.buildActivity(...)`. That skips the login screen entirely. It also hardcodes IDs and roles that may drift from what the backend stub actually returns. In `SignOutTest`, `signOut` even adds the user to `backend.signedIn` by hand, so the stub never really saw a sign-in.

I'll change `signIn` to take a username, a password and the activity class I expect. It builds `LoginScreen`, fills `editTextUsername` and `editTextPassword`, and clicks `tvLogin`. It then waits for the login screen to be finishing and reads the next started intent. If that intent targets a different class than expected, it fails. Otherwise it builds the expected activity from that intent, so any extras login passes along come with it.

This way the route itself gets checked. The patient credentials must reach `PatientDashboardActivity` and the nurse credentials must reach `NurseDashboardActivity`. The existing assertions on `/users/101/...` and `/users/201/...` then confirm the stub's seeded IDs. In `signOut`, I'll replace the manual add with an assertion that `signedIn` already contains the user, which proves the login went through the stub. The `Robolectric` import drops out of both test files.